The download service pauses with a "waiting for network" notice whenever any network drops, even if another one is still connected. The common case is a phone on Wi-Fi losing mobile data: the queue stops although downloading could go on. The service should decide from the network the device is actually using now, not from whichever network the broadcast is about. Downloads should continue while Wi-Fi stays up and pause only when no usable network is left. The test suite should cover this case. Large downloads should also show a correct progress percentage.

Right now the connectivity receiver in DownloadService reads ConnectivityManager.EXTRA_NETWORK_INFO from the CONNECTIVITY_ACTION intent and passes it to onNetworkChange. That extra describes the network whose state changed, which need not be the active one. When mobile data disconnects while Wi-Fi is still connected, the extra shows a disconnected mobile network, and the service concludes it has no connection. The fix is to ask the ConnectivityManager for getActiveNetworkInfo() when the broadcast arrives and pass that on. The intent then only says when to look again. I could try to interpret the extra instead, for example by ignoring disconnects of non-active types, but that means duplicating logic the system already provides, and it becomes fragile with several networks. When nothing is connected, getActiveNetworkInfo() returns null. onNetworkChange probably already treats a null info as "no network", because the existing test sends a null extra for exactly that. I still need to check that.

While I'm in the worker loop, there is a sleep on mLock.wait() that only wakes on notify. If a cancel sets mCanceled and notifies before the worker reaches the wait, the worker probably sleeps forever. Checking !mCanceled before waiting closes that gap cheaply.

Separately, the progress calculation in NetworkUtils multiplies total by 100 in int arithmetic. If total is an int, that overflows once a download passes roughly Integer.MAX_VALUE / 100 bytes, and the percentage becomes garbage. Doing the multiply in long and casting the quotient back to int keeps the fileLength >= total branch and the 80 fallback as they are.

For the test, the networkChange helper has to model both facts: it sets the shadow ConnectivityManager's active network, then broadcasts the changed one. In the download-wait scenario, I first make Wi-Fi the active network (connected) and broadcast a disconnected TYPE_MOBILE info. After releasing the gate, the next item must still download, so storedCount reaches 4. Then I drop everything with null for both arguments, release once more, and expect the wait-network notification to read 5 of 20. After the network comes back, exactly 5 are stored and no done notification appears. That pins down both halves: a side network dropping does not pause, and a real loss still does.